Some local variables in this class carry names that say nothing about what they hold. There is rotate1 and lin in the spin animation helper, and m for the WindowManager in createBottomBar. Readers have to trace each use to learn what the variable is. I want them renamed so the names describe their role. Behaviour must stay exactly the same: the same animation, and the same bar sizing.

Today the spinning helper clears any animation on the view. It then builds a RotateAnimation from 359 to 0 degrees around the view's centre, with a 1000 ms duration, infinite repeats and a LinearInterpolator. It sets that animation on the view and starts it. The names rotate1 and lin hint that other rotations or interpolators exist, and none do. createBottomBar gets a WindowManager called m and reads the display width and height from it. The shorter side then drives the bar's scaling. A one-letter name is easy to lose in a method this long. The neighbouring GlobalVars static block has the same numbered-name problem with handlerThread and handlerThread2. Renaming those to asyncThread and logWriterThread fits the same cleanup.

I will rename rotate1 to rotation, lin to interpolator and m to wm. These are all locals, so nothing outside their methods refers to them. I will not touch arguments, call order or the deprecated getWidth and getHeight calls. Replacing those would change behaviour and belongs in a separate change. No new test is needed. A compile and the existing checks that the spinner rotates and the bar keeps its size are enough.